The shared callback type that async results come back through is still called ResponseStatus, and the URL check in MultiExtractor runs through an Observable chain written as `c(Schedulers.d())`, whose meaning is unclear. Code implementing result listeners should use the library's `Callback` interface, and the threading in the URL check should be readable at a glance. Behaviour must stay the same: the extraction flow, the validation result and the 404 handling for empty results are unaffected.

MultiExtractor passes an anonymous ResponseStatus<Boolean> into validateUrls when an extractor returns a non-empty SparseArray of streams. It implements onSuccess(Boolean, String...) and branches on the flag. validateUrls picks a URL from the streams, checks it inside an Observable that emits true, and subscribes with an Observer that reports back through the callback. In the heroescapelib datasource package, the generic result interface is now named Callback. ResponseStatus becomes a different kind of object, one the playlist fetchers read a page token from with getValue(). Keeping the old import here would bind to the wrong type and break both the anonymous class and the validateUrls signature. So the import, the parameter type and the anonymous class all switch to Callback<Boolean>. The onSuccess signature stays as it is, so the body of the callback does not change.

The `.c(Schedulers.d())` call is unclear. I read it as moving the check off the calling thread onto a fresh thread, so I write it as subscribeOn(Schedulers.newThread()). I considered Schedulers.io(), but that could change thread usage, and this task is about naming, not behaviour. Other callers such as MusicManager and the channel and playlist fetchers need the same rename, and every other implementer of the old interface probably still needs a look. A test should check that validateUrls still reports true or false through onSuccess for audio and video-only results, that the check runs off the caller's thread, and that an empty or null result still takes the 404 failure path.